The city search sheet in the weather editor no longer fits the app around it. The shared bottom-sheet base class and the address search have both moved on, and the sheet still expects an untyped flow of the old city model and the old locating-status values. It should list cities paged from the address database, filtered by what the user types, with the matching part of the name highlighted. It should open fully expanded without stopping half-open, and picking a city or dismissing should behave as before.

Right now `CitiesBottomSheet` takes a `Flow<*>`, and its no-argument constructor falls back to `flowOf<City>()`. Its starting state uses `LocatingStatus.NONE` from `WeatherLocationManager`. It builds `CitiesBottomSheetScreen`, passing `::dismiss`, the private `uiState` and `::updateSearchWord`. It passes `isFullScreen = true` to the base class and overrides `composeContent()`. The base class now takes `skipCollapsed`/`expanded`/`hideable` and exposes `content()`; `ShortcutPopupDialog` is being moved to the same API. The locating status now lives in `AddWeatherViewModel.LocatingStatus`, whose initial value is `Init`. City rows are `AddressEntity` values from `entity`.

I'll type the parameter as `Flow<PagingData<AddressEntity>>` and switch to `skipCollapsed = true, expanded = true`. I'll override `content()` and render the existing `ContentComposable`, which already takes the owner, the items flow and a dismiss callback. `ContentComposable` reads the sheet's state itself and wires `owner::updateSearchWord`. It is private, so it has to become internal, and `uiState` can no longer be private. `onCollect` becomes its `onDismiss`, and `ConfirmAction` runs it before closing the sheet. Keeping one composable that reads state from the owner seems better than threading each callback through the fragment.

The no-argument constructor still matters because the system recreates fragments. It should hand over `flowOf(PagingData.empty())`, so a recreated sheet shows an empty list instead of failing on a mistyped flow. The callers that build this sheet still need a look, to make sure they pass the paging flow from the address repository. A test should go through the real wiring. It should start Koin with `addressModule` and page `createCitySearchFlow`. With no downloaded database, an empty word should list the seeded cities by rank from New York City to Tokyo. "tok" should return only Tokyo, and an unknown name should return nothing.